The Cajo remote-sharing code is hard to read because many fields and locals have one- or two-letter or meaningless names. Examples are `_h` and `_m` for the adapter and multicast handle in the plugin, `vRemo` for the hosts being dropped, `ss` and `xx` for collections of ids and documents, and `v` for file bytes. In the preview method the file variable is even called `vThumbFile`. A constructor parameter also breaks the project's `p` prefix convention. I want these renamed to names that say what they hold, with no change in behaviour, so the next person can follow and safely change this networking code.

In CajoPlugin, `_h` holds the ShokaAdapter that is built from the local IP and `Remote.getServerPort()`, and `_m` holds the Multicast used both to listen and to announce. The `exec` method returns early when `_h` is null, announces with a 200 argument, and then gathers the keys of dead ShkRemoteHost entries into `vRemo`. It removes them only after the loop so the host map is not changed while being iterated. None of these names tell a reader what the value is, and the comment about the UnknownHostException case names the fields by those letters too. I am renaming them to `_adapter`, `_multicast` and `vDead`, and updating the comment to match, so it stays true.

The same problem runs through the neighbouring classes. ShokaAdapter's `search` builds `ss`, which becomes `vIds`. `getThumbFile` and `getPreviewFile` both fill a byte array named `v`, which becomes `vData`. `getPreviewFile` looks copied from the thumb method, because its File variable is still `vThumbFile`. That fools a reader into thinking it sends the thumbnail, so I am renaming it to `vPreviewFile`, including in the log and warn messages. The text those messages print is unchanged, since they print the path and not the variable name. In ShkRemoteDocumentSet, `xx` becomes `vDocs`. CajoListener's constructor takes `vMyId`, but the `v` prefix is for locals and `p` is for parameters, so it becomes `pMyId`.

I am doing only renames and leaving the logic, the early-return guard, the collect-then-remove order and the exception handling alone. Mixing in fixes would make a pure readability pass harder to review. Every renamed name is private or local, so callers should not be affected, though I still want to grep the project for stray uses. The build compiling and the existing behaviour being unchanged is the real check. A test could confirm that dead remote hosts are still removed on `exec` and that `getPreviewFile` returns the preview file's bytes.